The map fence screen no longer lines up with the components it relies on. Its calls to the title bar, the region-name field, the view model and the list's item animator do not match what those parts now provide, so the screen does not build. The same mismatch runs through the other activities and fragments that use these components. The fence screen should build and behave as before. The back arrow should close it, and a reverse-geocoded address or a tapped fence should fill the name field. Saving, editing and deleting a fence should still reach the server and refresh the list, and list rows should redraw in place without animation.

Right now the fence activity wires the back arrow through a setter-style method, setBackClickCallback. It assigns to tvRegionName.text directly and loads the watch through viewModel.fetchWatchInfo. All three fence operations (edit from a list item, delete, and submit) go through viewModel.sendFenceAction. Inside the RecyclerView setup it calls z(0L) on the SimpleItemAnimator. That name is unclear, and the neighbouring supportsChangeAnimations = false line and the "关闭条目变更动画" comment suggest the intent is to remove the change animation.

None of these call sites match the current surface of the title widget, the view model or the animator. The title widget now takes its back handler as an assignable property, backClickCallback. The view model's methods are getWatchInfo and fenceAction. On SimpleItemAnimator, the way to express "no change animation" is changeDuration = 0L. tvRegionName is the field that onSubmitClick reads as the fence name, so it is probably an editable text field. Assigning to its text property does not work when the getter returns an Editable, so I use setText(...) everywhere it is written: the reverse-geocode result, the reset path, and the list-item tap.

I could add shims with the old names to the title widget and view model so this file stays untouched. The same renames are needed across MapLocateActivity, the SOS and video-call screens and the chat list fragment, though. Keeping two names for one thing invites drift, so I update the callers to the single API instead. For the same reason, MapLocateActivity switches from hideRightView to hideRightViews and from setRightClickCallback to the rightClickCallback property. Their refresh layouts call finishRefresh where they used the unclear v(), and a click listener is attached through the view's own setSafeClickListener extension.

Behaviour should not move. The reset path still sets the progress back to range, clears the name (now via setText("")), and restores the "取消" label and the "m" range text. requestWatchInfo still does nothing when loadLoginResponse returns null, and the callback still acts only on a non-null watchInfo. The delete path still removes the item from the local list before sending, relying on selectedBean being set. Every fence callback still shows its toast and then calls requestWatchInfo. Because changeDuration is 0 and supportsChangeAnimations is false, refreshed rows redraw without a cross-fade. Other callers of the old names beyond the shown screens still need a look.

A test should check that tapping back finishes the activity. A geocode result should make clAddFence visible and put the formatted address in the name field. Tapping a fence should load its name into the field. Clearing should empty the field and reset the progress. Save, edit and delete should each invoke the view model's fence action once, show their respective toasts, and trigger a fresh watch-info request. The list's animator should report a change duration of zero.